The tab adapter no longer compiles. It refers directly to several fragment classes that currently fail to build: the classification summary, failure report, related tab and custom history fragments. Because of this, the rest of the portal module cannot build either, and work on the other screens is blocked. We want the adapter to compile and keep serving the tabs that still work, such as Staff and Team. The broken tabs should be temporarily disabled in a way that is obvious. They must be easy to restore once their fragments build again, and nothing about them should be lost.

Right now `BaseTabAdapter` imports `ClassificationFragment`, `RelatedTabFragment`, `FailureReportFragment` and `CommonModuleActivityFragment`. It instantiates them from a `when` on `tabsList[position]`, mapping "Classifications", "Failure_Report", "Related" and "Custom_History" to those classes. "Staff" and "Team" map to `StaffFragment` and `TeamFragment`. Any other key goes to the `getFragment` hook for subclasses. None of those four packages builds at the moment, so even the import lines are enough to break compilation of this file. The same problem shows up in `WidgetBuilder` and `CustomModuleFrag`, which need the same treatment for their broken widgets and for `WOOverViewFragment`.

I will comment out both the imports and the matching `when` branches rather than delete them. Each commented line gets a marker naming the package and class it is waiting on, so anyone can search for the marker and restore the line once that class builds. I also considered adding stub classes with the same names, or routing these keys through the `getFragment` hook. Both would hide the gap and add code that later has to be removed. Commenting out keeps the change small and easy to reverse.

There is a behaviour change to be aware of. A tab list that still contains "Classifications", "Failure_Report", "Related" or "Custom_History" now falls into the `else` branch and is passed to `getFragment` with that key. What a subclass returns for those keys still needs a look, because it may not expect them. The note about positions staying below `getItemCount` is unaffected: indexing into `tabsList` is unchanged. The "Staff" and "Team" branches stay exactly as they are, and so does the fallback.

A test should confirm that "Staff" and "Team" positions still produce `StaffFragment` and `TeamFragment`. It should also confirm that one of the disabled keys now reaches the `getFragment` hook instead of throwing. The main check, though, is simply that the module compiles again, together with the related Hilt base-class changes in the trip, timesheet and service appointment screens.